Substitution can fire without a real key press. If a player presses the Substitution key while the chat is open and lets go only after closing it, the release still reaches the server as a finished press, and a cast happens with a meaningless hold time. A stray release, or a second release with no press before it, should do nothing. An ordinary tap in the world must still cast once. I want this covered by a client-side input test: a let-go after the chat leaves no substitution log in the world, and a following tap leaves one.

The client key handler for Substitution keeps one field, lastpress. On a press action (1) it stores the current time. On a release action (0) it works out the hold duration as the current time minus lastpress, then sends a KeyBindingPressedMessage with that duration to the server. Nothing checks that a press was seen before the release, and nothing clears lastpress after it is used. The repeat action does not touch it, as the existing comment says.

That is the cause. When the press lands while a screen such as the chat is open, the handler probably never sees it, since key input tends to go to the screen. The release comes once the screen has closed, and the handler acts on it. If lastpress is still 0, the duration is the whole epoch in milliseconds squeezed into an int, which is garbage. If it holds an old press time, the duration is stale. Either way the server gets a cast the player never made.

The fix I prefer is to treat lastpress as "a press is pending". A release only sends when lastpress is non-zero, and lastpress goes back to 0 after sending. An extra boolean flag would do the same job, but the field already has a free sentinel value, because a real timestamp is never 0. So one extra condition and one reset are enough. I also thought about checking for an open screen at release time. That does not help, because in the failing case the screen is already closed when the key comes up. What matters is whether this handler saw the press.

Edge cases: a second release with no new press in between is now ignored. Repeat events still leave the press time alone, so a long hold measures from the first press. A normal press and release in the world works as before and sends a single message with the real duration. If a press is seen and then its release is lost, the next release will still measure from that old press. I am not trying to fix that case here.

Nothing on the server should need to change. The message and its two arguments stay the same, and the client simply stops sending the bad ones.

The test belongs in ClientInputTest, next to the other key tests, with the Substitution key on X (code 88). It builds a floor with StandInTerrain and puts both the server player and the client player on it. Then it opens a ChatScreen, renders a frame, holds X, closes the screen, renders a frame and releases X. After a few frames it counts the substitution log entities in the server world. Next it taps X, renders a few frames and counts again. The result should be "0 1", and the output should contain no "[error]". The second number matters: it proves the guard did not break a real cast, and that the reset leaves the next press working.